The search type adapter stores the chosen type string in a field called selectPos, and exposes it through setSelectPos. The name suggests a position index, which misleads readers. Rename the field and setter so they clearly describe a selected type, and keep behaviour unchanged.

SearchTypeAdapter keeps a String named selectPos that holds a type value such as one of the TYPES entries, not an index. It is set through setSelectPos, which also calls notifyDataSetChanged. In the bind method, when style is 1 and the bound type equals it, the label gets the theme text color. Otherwise it gets mxCommon3_60. The "Pos" naming invites someone to pass an adapter position, which would silently never match. I want the field and setter renamed to selectedType and setSelectedType. I am not switching to an int index, because the adapter compares type strings and callers already pass a type.

Callers have to follow the rename. GlobalSearchActivity calls setSelectPos on the result layout, so that becomes setSelectedType. The result layout's own forwarding method probably needs the same rename. I still need to search the project for any remaining setSelectPos references. Nothing about the highlight logic changes, so a test only needs to pin that, with style 1, the matching type uses the theme color and the others do not.